When the camera list arrives in several pages, every page that says more pages follow replaces the accumulated cache instead of adding to it. Earlier pages are lost, and the published list comes out incomplete. A multi-page list should be assembled in full.

In the GET_CAMERA_LIST handling, a page with pageStatus 1 means more pages follow. Right now it assigns cameraInfo.items straight to this.service.cameraListCache and breaks. With three or more pages, each intermediate page therefore overwrites the previous ones, and only the last "more follows" page survives. What the pageStatus 0 branch does with the cache is not visible here. It probably merges it into or publishes it as StatusService.cameraList, and I need to check that.

Appending naively is not enough, because the cache has to start fresh for each new list. I treat a null cache, or a cache that is the same object as StatusService.cameraList, as the start of a new list, and assign the page's items in that case. Otherwise I addAll the items, skipping null items. The identity check relies on the final page publishing the cache object itself. That needs confirming, and a null first page leaves the cache null.

Tests should cover three-page accumulation, a second list request after one has been published, and a page with null items.